When a visitor meets a type and operator pair it has no visit method for, it prints to stderr and hands back a VisitorException as if it were a normal result. Callers that never inspect the value carry on silently. The visit should fail loudly instead, across generated and hand-written visitors alike.

Today the default branch of the dispatch switch in AbstractZenbevioVisitor logs "Unable to found appropriate visit method" and then returns a new VisitorException. Callers only notice if they check the returned object's type, and a visit result is normally passed straight along. So a missing visit method turns into a bogus value further down the walk. The fix is to throw the exception instead of returning it, and to update the comment that says it is returned. I am keeping the stderr line and the message text as they are. The same pattern lives in AbstractCompilerZenbevioVisitor, AbstractWorldVisitor and the template in VisitorsGenerator. Those have to change too, or regenerated visitors will bring the old behaviour back.

Tests that assert the result is an instanceof VisitorException have to become try/fail/catch. The WorldDocumentTest message-as-root case is one of them. A new test should build a sugar appended as the document root, whose key no visit handles. It should then check that both ZenbevioVisitor and CompilerZenbevioVisitor throw VisitorException rather than return.